Style flags in the stylesheet are saved to and loaded from the wrong bit positions. The personal and semi-hidden properties occupy bits that belong to other meanings, so files we write may be read wrongly by other consumers, and files from elsewhere load with the wrong flags. Both properties should round-trip through the correct bits.

The writer in StyleSheetBuilder puts isPersonal() into the MASK_VISIBLE bit and isSemiHidden() into the MASK_BOLD bit of flagsCode. The reader in StyleSheetReader does the reverse of that same mapping. Because both sides agree, our own files round-trip cleanly, and that hides the error. The bits themselves are wrong, though: the personal flag belongs in the MASK_IMPRINT position and semi-hidden in the MASK_VISIBLE position. So I move personal to MASK_IMPRINT and semi-hidden to MASK_VISIBLE on both sides together. Changing only one side would break our own round trip.

The hidden, unhide-when-used and locked assignments keep their current masks, and I leave them alone. One thing still needs a look: whether anything else sets or reads MASK_BOLD or MASK_IMPRINT in flagsCode, because the new mapping could clash with it. A test should set personal and semi-hidden independently, then check that each lands in the expected bit and reads back into the matching property without touching the other.